The slice-snapping code in the Pelrinia tools compares the view orientation against bare numbers 0 and 2. That makes it hard to tell which plane each branch handles, and it can drift from the slice view's own definitions. The checks should be expressed in terms of the named view orientations.

In PelriniaToolForFrame, the code snaps a line's start and end to the volume's nearest voxel plane. Orientation 0 rounds z to the nearest slice using z_start and z_step. Orientation 2 does the same for y. Any other orientation fixes x. The literals 0 and 2 carry no meaning at the call site. The nearby comment explains them, but nothing ties that comment to the panel that actually defines orientations. I plan to compare against SliceViewPanel.AXIAL and SliceViewPanel.CORONAL instead. I still need to check that those constants equal 0 and 2, so that behaviour stays identical, and that the fall-through x branch still covers the remaining orientation value, probably sagittal.

PelriniaTool has the same block, so it should change in the same way to keep the two tools consistent. The comments mentioning 0 and 2 would still be accurate, but they could now refer to the names. The rounding logic stays untouched, so this is a pure readability change. A test can pin each orientation constant to its snapped axis. For example, with z_start 0 and z_step 2, a z of 5.3 should snap to 6 under AXIAL.